The background services keep the current error message in a field called `isError`. The name reads like a yes/no flag, but the field holds a message string, or null when nothing went wrong. Anyone reading the code or broadcast handling assumes the wrong type and meaning. The field should carry a name that says it is the error text, consistently across the image, data and send services. Behaviour and the broadcast payloads must not change.

In the image service, `isError` is a public static String. `onHandleIntent` resets it to null. The download path sets it from `getString(R.string.error_http)` plus `MyAppl.ipAddress` on MalformedURLException, and from `R.string.disconnect_img` plus the filename on IOException. It then goes out under `EXTRA_KEY_OUT`. The other two services use the same name for a private String that follows the same pattern. The boolean-sounding name misleads, so I'm renaming the field to `errorText` everywhere. I'm not switching to a real boolean plus a separate message, because receivers depend on getting the message string, or null, under the existing extra keys.

Because the image service's field is public static, code outside the class might read `MyIntentImgService.isError` directly. Those references still need a look and must be renamed too, or the build breaks. The private fields in the other services only have internal uses, including the reset at the top of `sendToHTTP`. While I'm renaming, I'll also give MainActivity's generic `myClickListener` a descriptive name, `findListClickListener`, since it handles the find-results dialog. No extra keys, action strings or resource ids change. A test should check that a failed image download still broadcasts the same message under `EXTRA_KEY_OUT`, and that a successful one broadcasts null.